The DSFinV-K export test does not follow the operator's path. It sets up the app, the TSE card and the local server by hand. It builds a bill in code and fires the Z report directly. It then opens the export screen itself with a date range and feeds it the folder result by calling its handler. So it can pass even when an operator cannot reach or finish the export, for example when the till functions do not offer it. The test should start the German app, sell on the sell screen, close the day from the till functions, and export from there, proving the archive and the TSE TAR land on the chosen stick.

Today the test's setUp repeats what the German start does, piece by piece. It sets the device id, initialises the database and clears the DSFinV-K preferences. It plugs the SWISSBIT card in and deletes the KASV_DB file. It runs the early boot, configures the TSE users and wraps WebServer in a NanoHTTPD on a free port. The test then calls StammData.updateStamm, pushes a hand-built bill through ReceiptMonitor with the fixed number "J22", and calls AutomaticReport.C().doZreport(). After that it builds ExportGoBDAndTSEActivity with a TYPE_EXPORT intent, calls calculateReport with yesterday-to-tomorrow calendars, and calls report.onActivityResult with the backup folder. None of these are steps an operator takes.

The problem is that every such shortcut can hide a break in the real flow. If the till functions dialog does not show the TSE export entry, or the Z closure from the dialog never reaches the KaV-S service, this test still passes. I plan to drive everything through a GermanTill harness built on the card folder, which starts the German app and logs in to PosMainPage. I'll replace the hand-written waitFor loop with AppRun.idleUntil, and the server teardown with till.close(). The sale becomes till.sellTwoItems(). Instead of asserting on "J22", I'll look up the signed receipt with GermanTill.signedReceipt and read its BON_NR from Bonkopf, so the check follows whatever number the till really gives.

To reach the till functions, I'll click pos_menu_btn and take the latest AlertDialog. In its list I'll find the item whose label equals the funzioni_cassa string, rather than hard-coding a position, since the menu's order may differ. Then I'll wait until the latest dialog is a FunzioniCassaDlg_C. FunzioniCassaDlg_C has to make funzioni_cassa_gobd_export and funzioni_cassa_tse_export visible and wire them to doGoBDExport and doTSEExport with the operator's id. Without that, the German dialog gives the operator no way into the export.

The Z closure is the chiusura button. Its confirmation appears only once the server has answered that no table is open, so I must wait until custom_alert_positive_button exists before clicking it. Then I wait for a Z_NR in stamm_abschluss and assert it. The closure report goes through ChiusuraDataBuilder. Its cancellations are filled only when openBills is non-null, yet outside the fiscal version the reports list them either way. So I'll fill cancellations whenever the version is not fiscal, and keep only the open-bill part behind the null check. Whether the Z path needed exactly this still needs a look.

For the export, I'll take the intent the till functions started from till.login.run.next and check it names ExportGoBDAndTSEActivity. Then I'll start the activity with that intent and press dsfinv_k_always and dsfinv_k_export, instead of calling calculateReport. The Z selector is confirmed as before. For the folder picker, I'll take the started-for-result intent and answer it with receiveResult, so the result is delivered the way Android would deliver it.

The test should pin down several things. It should check that index.xml is in the zip and that transactions.csv contains the real bon number. It should check that lines.csv contains "Kaffee", which is probably one of the two items sellTwoItems sells and needs confirming, and that the TAR contains "_Log-Tra_". The has helper and the bon lookup should close their cursors with try-with-resources. In the same spirit, a separate reboot test can check that BOOT_COMPLETED with boot start on starts Main_C.